The entry screens each dismiss the soft keyboard before sending a record, but every screen does it through its own differently named helper. On the birth-record screen, both submit paths should use the one shared keyboard-dismissal behaviour, so the screens act alike and are easier to maintain.

Both background submit runnables on this screen begin with beforeRequest(); the first then builds para_json from the session's user info, and the second sets batchId_ and batchNm_ from batches. The ablactation screen does the same thing with prepareRequest(), and the breed screen with hideSoftKeyboard(). These are probably all local copies of "hide the keyboard before the request". I am moving every screen onto one shared hideKeyboard() helper instead of keeping per-activity versions, since that is where the other screens are going too. Before I delete beforeRequest I need to confirm it only hides the keyboard. If it also does something like showing progress or validating, that part has to be kept elsewhere.

The call runs inside a new Thread, not on the UI thread. So I need to check that hideKeyboard() safely posts its view work to the main thread, as the old helper presumably did. The rest of both runnables stays unchanged. A test should submit a birth record while the keyboard is open and confirm that the keyboard closes, nothing crashes, and the request goes out with the same parameters.